The early return in `rebindVisibleItems` in `TokenListFragment` compares the layout manager's visible positions against a bare `-1`. Readers have to know that `-1` means "nothing laid out". The check should say its meaning directly, and the doc comment should match, so the intent is clear and stays tied to what `RecyclerView` defines. Behaviour should not change.

Right now `rebindVisibleItems` gets the first and last visible positions from the `LinearLayoutManager` and returns early if either one is `-1`. The doc comment also says that a position of -1 means nothing is laid out. The logic works, but the literal hides where the value comes from. I'll compare against `RecyclerView.NO_POSITION` instead and reword the comment to name it. That constant is what `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return when there is no visible item, so behaviour stays the same. `RecyclerView` should already be imported here because `tokenList` is probably a `RecyclerView`, but I'll confirm that.

I'm keeping both sides of the check, because during layout changes either position could be missing on its own. Only the sentinel changes; the rebinding after the guard stays as it is. Alongside this, in `BaseSecurityActivity` I'm renaming the local `contentView` to `decorView`, since it actually holds the window's decor view. A test should confirm that calling this on an empty or not-yet-laid-out list does nothing, and that with items on screen it still rebinds the visible holders.